The BLE presenter no longer lines up with the device-presenter interface it implements. Device-type enums are scattered across several packages, and the interface, presenters, connection class and UI each use a different one, so the overrides do not match and the code does not build cleanly. BlePresenter should use the one consolidated sensor type and the shared BleDevice model the rest of the stack is moving to. Lookup, listing and disconnect-by-type should keep behaving as they do now.

BlePresenter imports DeviceType from cc.ralnenex.ble.type. Its overrides of sendRequest, buildRequest, cancelRequest and listResponses take that enum and pass it straight to bleManager (getFirstDevice, getConnectedDevice, disconnectByFilter, getDeviceList). The DevicePresenter interface in cc.ralnenex.irble.core currently declares those methods with DeviceType2 and BleDeviceInfo, so these @Override methods do not match it. connectWithAuto also builds a BleConnection<BleDevice>. The root cause is that several parallel type enums and device models exist, and each layer picked a different one.

I'm moving the interface, this presenter, RxBlePresenter and the app-side callers onto a single sensor type and the ble.device BleDevice. The alternative is to keep the old enum here and convert at the boundary, with overloads or a mapping helper. That would keep two vocabularies alive and put a translation table in every presenter, which is the drift that caused this. Since the bodies only forward the type, changing the parameter type is enough.

BleConnection is becoming non-generic, so connectWithAuto drops the type argument. I need to confirm its constructor still accepts a BleDevice and that setAutoRetry is unchanged. I also need to check that bleManager's getFirstDevice, getConnectedDevice, disconnectByFilter and getDeviceList accept the new type. A null type is still forwarded as-is, so whatever bleManager does with null stays the same. A test should pin down that each override passes the exact type through to the matching bleManager call and returns its result unchanged. It should also check that connectWithAuto applies the isAuto flag to the connection.